Series data can't be stored locally today. `SeriesModel` only maps JSON keys to fields, using an annotation whose name (`k_2`) is unclear, so nothing ties it to the standard JSON parser. The series list therefore has to be fetched again every time, and user state such as favorites, the selected season and episode, and `updatedAt` is lost.

The model should read the same JSON keys through Moshi as it does now. It should also be storable as a Room table named "series", keyed by the series id. Movies, series categories and episodes should get the same treatment.

At present `SeriesModel` carries a `k_2(name = ...)` annotation on each field fed from the server. The spelling is exact: "Country", "Genre" and camel-case "releaseDate" sit beside snake_case keys like "category_id" and "rating_5based". Local-only fields have no annotation: fav_cat_id, favorite, selectedEpisod, selectedSeason and updatedAt. The class has no persistence markers at all, which is why nothing can be cached.

I'm moving each mapping to Moshi's `@Json`, keeping every name string byte-for-byte. A change of case would silently drop "Country" or "Genre". I'm marking the class as a Room entity with table name "series" and putting `@PrimaryKey` on `seriesId`, the natural id from the API. The sibling models follow the same pattern: "movies" keyed on streamId, "seriesCategories" keyed on categoryId, "episode" keyed on id. That keeps one convention across the data layer instead of a separate DTO plus entity per type.

There are several edge cases:
- **The key can be null.** `seriesId` is a boxed Integer and may be null. I need to check whether Room accepts it as a key without a non-null marker. The categories model puts `@NonNull` on its String key, so this probably needs the same look.
- **Local state gets stored too.** Room will persist every field it can see, so favorites, the selection indices and `updatedAt` become columns. That is wanted.
- **Room needs access.** Room needs setters or a usable constructor for the private fields, which still needs a check.
- **Column names.** Column names come from field names, not the JSON keys.
- **No equality.** The class has no equals or hashCode, so tests must compare fields, not instances.
- **Database wiring.** The database class and DAOs must register the entity.

A test should parse a sample payload and confirm every key, the odd-cased ones especially, lands in the right field. It should also round-trip an entity through an in-memory Room database, and check that inserting two rows with the same seriesId collides on the key.